The selfie-contest photo repository quietly turns a missing response or missing item list into an empty list. Callers therefore cannot tell "this tournament has no photos" apart from "the server sent nothing usable." The repository should pass the server's result through unchanged, so that handling decisions are made where the photos are consumed.

Right now getSelfiePhotos in ContestsDataRepository maps the serverAPI response. If the response or its items field is null, it substitutes a fresh ArrayList. That masks a broken or empty payload as an ordinary empty result, so a screen would show "no photos" where it perhaps should show an error. I want the repository to be a thin pass-through that maps only to response.items. That also removes the now-unused ArrayList import. Keeping a guard that emits a default value here would keep hiding the difference, so I am dropping it rather than moving it around inside the repository.

The edge cases then behave differently. A null response makes the map lambda throw, which Rx delivers downstream as onError. A response whose items are null emits null as the list. The consumers of this Observable, probably in a use case or presenter, need to handle both cases, and that still needs a look. Tests should check three things: normal items pass through unchanged, a null response surfaces as onError, and null items arrive as null and not as an empty list.